When syncing applets, the sync token is saved to preferences right after the method schedules its inserts, while the database writes are still running on the disk executor. If the app dies or an insert throws, the token already says we are up to date. The next sync then asks only for changes since that token, so the missing applets are never fetched again. The token should be stored only once every applet row from the response has been written without error. When the response has no applets, the token should still be saved as it is now.

Today the method walks the applets list and, for each entry, builds the fields and submits a task to instance.diskIO().execute that inserts the row through the applets DAO. Right after the loop it writes "applets_sync_token" into the per-zuid shared preferences, when the token is non-blank. The inserts are asynchronous, so the token can land before any row does. The surrounding try/catch only catches exceptions thrown on the calling thread. A failure inside an executor task never reaches it, and the token is kept anyway. That is the cause of the lost data.

I don't want to make the inserts synchronous or wrap them in one blocking transaction. That would change the threading of a method that callers probably run on whatever thread they like. Instead I'll keep the per-applet tasks and coordinate them. An AtomicInteger starts at applets.size and a shared AtomicBoolean marks failure. Each task wraps its body in try/catch/finally. The catch sets failed and rethrows, so the executor's behaviour stays the same. The finally decrements the counter, and whichever task brings it to zero saves the token, provided failed is not set. Because failed is set in the catch before the finally runs, the last task always sees any earlier failure and its own. I'll move the non-blank check and the preference write into a small private helper so both paths share it.

Edge cases matter here. A skipped applet with a blank id still decrements the counter, which is what I want. When applets is null or empty no task runs and no task brings the counter to zero, so that case must save the token directly after the loop, keeping today's behaviour. If something throws synchronously inside the loop, after some tasks are queued, the counter can never hit zero and the token is simply not saved. That is conservative and acceptable.

A test should use a synchronous executor and check that the token is written only after all inserts finish. With one insert made to throw, the token must stay unwritten. With an empty or null list it must still be saved, and a blank token must never be saved.